The Java sources use two brace styles. Most files put every opening brace of a class, method, loop or conditional on its own line. The wanted style keeps it at the end of the declaration or statement line. WifiScanBatchDataTest and the other test helpers, beans and small data classes should move to the end-of-line style so the codebase reads the same everywhere and diffs stay free of layout noise. No behaviour may change: same tests, same assertions, same logic.

In this test class, the class header, the static helpers scan and batch, the two test methods and the two for loops in selectTopKeepsTheTenStrongestAndUnselectAllClearsThem all open their brace on a separate line. The change is purely layout: I move each opening brace onto the line that introduces the block and leave bodies, indentation with tabs, and statements exactly as they are. Helpers like VenueTestSupport, WifiCollectorActivityTest, ViewTool, the bean classes and APIServerError get the same treatment, including anonymous classes such as the DBSafeOperateInterface in NewsBean. I keep the tab indentation rather than also switching to spaces, so that only brace placement moves.

The edge cases to watch are the places where a brace follows something other than a simple signature. That means annotated methods like the @Test ones, method signatures with a throws clause, constructors, and an anonymous class passed as an argument. In each of these the brace should end up after the closing parenthesis or the throws list, separated by one space. Closing braces stay on their own lines. The existing tests are the check. roundsInAnotherOrderAreAveragedPerNetworkStrongestFirst and the selectTop test must keep compiling and passing with the same assertions, such as the top ten of the twelve networks being storeable, since nothing they exercise is touched.